The currency home screen misbehaves in several ways. When one of the top-rate requests fails, the rates table is still filled, so values can land in the wrong rows. On devices where capping the "from" dropdown's height fails, the spinner is left with no currency list at all. A single currency pick in either spinner can save two history entries instead of one. And the shared currency list is refilled off the UI thread while the spinners read it. Each pick should record exactly one entry, and the spinners should always have their list.

In the rates section, `fetchRates(topRates)` returns `rateRows`, and the table is filled whenever `rateRows.size() > 0`. The loop walks `topRates` by index `c` and writes into `rateTable.getChildAt(c + 1)`. A failed request simply leaves its row out of `rateRows`, so a partial result still passes the check, and values probably end up paired with the wrong currencies or run past the end of the list. I'll fill the table only when `rateRows.size() == topRates.size()`. Matching rows to currencies individually would be nicer, but `rateRows` probably carries nothing to match on, so requiring a full set is the honest fix. I'll leave a comment saying why.

For the "from" spinner, `setAdapter` sits inside the reflection try that grabs `mPopup` to set the 800px height. Any of the caught `ClassCastException`, `IllegalAccessException`, `NoClassDefFoundError` or `NoSuchFieldException` skips the adapter, and the empty catch hides it. I'll move `setAdapter` below the try so a failure only costs the height cap. The same move is needed in the calculator activity, for both its spinners, and in the favorites activity, where the comment describing the old coupling also needs rewriting.

History duplication: in the from-spinner listener, the one-time initialization block (the one that sets `fromInitialized = true`) calls `insertHistory` and `loadHistory`. The to-spinner listener does the same with `insertHistoryLogged`. The listener probably saves history again further down on the normal path, which would explain two rows per pick. I'll drop the insert-and-reload pair from those blocks and keep the rate texts being set. I still need to confirm the remaining path really saves once per pick, in both the logged and unlogged cases. The calculator activity has the matching `saveHistory`/`restoreHistory` calls to remove.

Finally, `SymbolLoaderTask().execute()` refills the shared currency list on a background thread, while the adapters read that list on the UI thread. Running it with `executeOnExecutor(Runnable::run)` makes its background work run inline during `onCreate`. That only works if the task is light, so its body needs a check. Its post-execute step probably still runs slightly later through the main handler.

Tests should invoke each spinner's `onItemSelected` at its current position and assert the history list grows by exactly one row, on the home screen and in the calculator. A partial `fetchRates` result should also leave the table untouched.